The method that exchanges an OAuth2 explicit-flow code for a refresh token is spelled "getRefeshToken" (missing an "r") on both the client and the API interface. Callers have to type this misspelling, which looks careless and makes the method hard to find. Rename it to getRefreshToken everywhere.

Today AuthManagerOAuth2Explicit checks the returned state and then calls ClientOauth2Explicit.getRefeshToken(authorization, code). That static method either emits the cached result or, when there is no cached refresh token or a new code is present, calls getRefeshToken on the APIOauth2Explicit Retrofit interface. The only problem is the spelling. Behaviour is fine. I could add a correctly spelled alias and deprecate the old name, but these are internal plumbing, so a direct rename is simpler and leaves no duplicate to maintain.

The Retrofit method takes its URL from the @Url parameter, so renaming the interface method does not change the request. All three places must change together: the interface method, the static client method and its internal call, and the manager's call. Any other callers of the old names probably still need a look and an update. No new behaviour needs a test. Compiling, plus the existing refresh-token flow tests if there are any, should confirm that nothing still references the old name.